Config's resource loading reaches its own class through a lazily cached static field and a reflective lookup by the hard-coded name "unnamed.Config". This is brittle and hard to read. The properties file should be loaded the same way with plain, direct code, and behaviour should not change.

Right now loadConfig gets a class loader by checking the static configOwnerClass, filling it through loadClass("unnamed.Config") when it is null, and then calling getClassLoader().getResourceAsStream("config.properties"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names the class we are already in, so the reflection adds nothing. It also ties the code to that name: a rename or move would fail at run time, not at compile time. I'll use the Config.class literal. It resolves to the same class and loader and can't fail on the lookup, so the null-stream early return stays as the only not-found case.

After that, loadClass and configOwnerClass are unused, so I'll delete both. PlaybackManager's control getters and the Controller casts in MediaPlayerHost follow the same cleanup pattern. A test should check that config.properties is still read when it is on the classpath, and that loading returns quietly when the file is missing.